The image downloader takes over each ImageView's tag to remember which URL was last requested for it. Any tag a caller sets on that view is overwritten, so screens cannot use the tag for their own purposes. The downloader should leave tags alone. It should still refuse to put an older image on a view that has since been asked to show a different URL.

Right now the method that starts a download writes the url into view.setTag. When the background load finishes, the posted runnable checks url.equals(view.getTag()) before calling setImageBitmap. That check is what stops a recycled or reused view from showing a stale image. Its cost is that any tag the caller put on the view is clobbered. I want to keep the "last request wins" rule but keep its bookkeeping off the view. setTag(int, Object) with a resource key would work, but it needs an id resource. A static map from ImageView to the last requested url is simpler. Making it a WeakHashMap means the map doesn't keep views alive after their activity is gone.

The map isn't synchronized. Both the put and the get should happen on the main thread: the get runs in the handler's runnable, and the put probably runs from UI code, but I should check the callers. A test should set a tag on a view, start a load, and confirm the tag is unchanged afterwards. It should also issue two loads on one view and confirm only the later URL's bitmap is applied.